The account info lookup reports the wrong name for the device owner. It returns whatever sits in the email row's per-address field, often a label like "Home" or empty, instead of the contact's display name. Callers need the person's actual name.

For each email row matched against the account names, the code reads the name from ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant maps to the data4 column of the email data row, which describes the address itself, not the person. On a real device it is frequently empty or holds something like "Home". The loop then keeps the longest of these values, so the result can be a label. The data rows also expose the aggregated contact's name as display_name, so reading ContactsContract.Contacts.DISPLAY_NAME from the same cursor gives the person's name. I keep the query and the longest-name rule as they are.

If display_name comes back null, name.length() would throw, and that probably still needs a look. The plugin test's fake contacts provider has to return a display_name column alongside data4, with "Home" in data4 and "Ann Lee" in display_name. The test should check that "Ann Lee" comes back, so the label can never pass as the name.